The Baidu platform proxy is hard to read and easy to get wrong because its meaning sits in bare numbers. The check that picks landscape or portrait for the Baidu SDK compares the configured screen orientation to a literal 0. The init callback reports literal 0 or -2, and the game-side listener compares against 0. Readers have to guess what these values mean, and callers can drift out of sync with them. These spots should say what they mean in terms shared with their callers. Behaviour must stay exactly the same: same orientation choice, same init results, same payment flow.

Today the constructor of BAIDUPlatformProxy picks BDGameSDKSetting.Orientation.LANDSCAPE only when config.getScreenOrientation() equals 0, and PORTRAIT for anything else. A comment is the only thing explaining that 0 means landscape. In the init listener, resultCode 0 fetches the announcement info, sets isInit to 1 and calls onPlatformInitComplete(0). Both -10 and any other code call onPlatformInitComplete(-2). In doPay, the anonymous CreateOrderRequest copies its extraData parameter into a final local, extraDataX, only so the Runnable posted to the main thread can read "rate" from it.

The orientation value is an Android screen orientation, so I compare it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, whose value is 0. The branch taken is the same as before, and the comment can describe the mapping in words instead of numbers. I prefer the framework constant over a local one because the config value comes from the Android orientation scheme. For the init results, I use named constants on PlatformInitCompleteCallback: SUCCESS and INIT_FAILED. I use those and not new literals because both the proxy and its listeners can then refer to the same names. WorldBattleApplication's listener, which returns early unless the state is zero, has to compare against SUCCESS too, so the two sides stay in step. These constants must carry exactly 0 and -2. Otherwise any listener still comparing numbers would change behaviour, so I check how they are defined. For the payment path, I mark the extraData parameter final and let the Runnable capture it directly, which removes the redundant copy.

There are no behaviour changes to guard against beyond keeping the values identical. A JSONException when reading "rate" still calls notifyPayFailed and logs the failure, and the SDK is not reached. The -10 case and the default case still report the same failure value. Other proxies or listeners that pass or compare raw 0 and -2 probably deserve the same treatment, and I should search for them.

A test should pin down the following. An orientation of SCREEN_ORIENTATION_LANDSCAPE gives the SDK LANDSCAPE, and a portrait value gives PORTRAIT. A resultCode of 0 delivers SUCCESS and sets isInit, while -10 and an unexpected code both deliver INIT_FAILED. A listener still sees SUCCESS as 0 and INIT_FAILED as -2. In payment, extraData with a "rate" reaches the SDK call, and extraData without one reports the payment as failed.